The approval list screen doesn't build cleanly against the current Kotlin APIs. The tab view needs a non-null Context, and the query events are still created through their companion by its old name. Fix the call sites so the screen compiles and still posts the same filter-item event.

Right now the fragment builds each custom tab with ApprovalListTabView(context). Fragment.context is nullable, so this no longer type-checks against a constructor that takes a non-null Context. I'll use requireContext() instead. That code runs after setupWithViewPager, while the view exists, so the fragment should be attached and requireContext() shouldn't throw. The onFilterItemsLoaded handler posts FilterItemListQuery.factory.create(data). The companion is named Factory, and Kotlin lets you call its members straight on the class. So FilterItemListQuery.create(data) is the simplest form and matches how the other query call sites, TextQuery, EmptyQuery and CreatorQuery, are being updated.

FilterItemListQuery's property is now called items instead of data. Any subscriber that reads .data will need updating, and I still have to find those. create() stores the caller's list without copying it, so the behaviour doesn't change. A test should check that onFilterItemsLoaded posts a FilterItemListQuery that holds the same list instance it was given.